Images, Audio, Video, Voice and Document are all WhatsApp files carrying a size and a removal check flag, but each declares these separately. Images also differs by holding only a path string. I want them handled uniformly, so the list and grid screens can share one adapter instead of one per kind.

Today Images stores a path string, a size passed in by the caller, and a check flag. Audio, Video, Voice and Document each wrap a File, take the size from file.length() at construction, and repeat the same getters. Document even names its flag differently, with ischeck() and setIscheck(). That duplication is why shared adapters such as a file list and a three-column grid can't take a List<? extends WhatsFile>. I'll pull file, size and check into a base class WhatsFile and have each kind extend it.

For Images this means the constructor takes a File instead of a path and a size. The size now comes from file.length(). getPath() stays, but returns the file's absolute path, so code that reads it keeps working. Callers that build Images from a path and a size probably need updating to pass a File, and I still need to check them. A test should confirm that getPath() equals the absolute path, that getSize() matches the file length when the object is built, and that the check flag toggles.